On the "My" screen, the first-run guide overlay that points at a menu icon lands in the wrong place on high-density devices. It drifts further up and left as screen density rises. The overlay should line up with the icon on every device, using the icon's real size.

In MyFragment, guideView.show gets a top and left position. Each is reduced by an offset: a third of the icon height y, and the icon width x divided by 2.5. Those offsets go through DisplayUtil.dip2px. But y and x are probably measured view sizes, already in pixels. Converting them again multiplies the offset by the density factor. So on a 3x screen the overlay shifts three times too far, while on mdpi it looks correct. That explains why the bug depends on density.

The fix is to use the pixel values directly and cast to int, the same way dip2px returned int. The comment says a 100 px icon gives 40, which keeps the stated intent. I should still confirm how x and y are obtained. DisplayUtil then has no other use in this file, so its import goes. A test should check that for a known icon size the offsets come out the same on different densities.